When a ContentRecyclerView is detached from the window, the data observer it registered on its content adapter stays attached. The adapter keeps calling back into a view that is gone and keeps it alive in memory. After detach, that view should no longer get adapter notifications.

During setup, the view registers an anonymous RecyclerView.AdapterDataObserver on contentRecyclerViewAdapter and forwards range events to listeners such as itemRangeRemovedListener. It then sets the adapter. In onDetachedFromWindow the view only sets adapter to null. That drops RecyclerView's own internal observer, but our anonymous one stays registered. The adapter probably outlives the view, so it keeps a reference to the observer, and through it to the view and its listeners. Later data changes would still fire callbacks into a detached view.

Since the observer is anonymous, I need a handle to it. I'll keep it in a nullable dataObserver field, set through an also block at registration. On detach I unregister it if it is non-null and clear the field. A repeated detach then does nothing, because the field is already null, so we never unregister twice, which would throw. One thing still needs a look: whether the setup block runs again on re-attach. If it doesn't, the observer won't come back after a detach/attach cycle. A test should detach the view, change the adapter's data, and check that no range listener fires.